The recharge popup reports success after every payment attempt. With both Alipay and the other pay flow, the view's success callback runs whenever a pay result comes back, even if the user cancels or the payment fails. Only a completed payment (result code 200) should count as a successful recharge. The result message should still be shown every time.

In RechargePresenter, both pay paths follow the same pattern. The Alipay path calls startPay(s.getResult()). The second path calls startPay(activity, appid, payBean). Each one subscribes to the emitted payResult, shows a toast with payResult.getMsg(), and then calls getV().onRechargeSuccess() without condition. The comment above the Alipay path even states this: success fires for any emitted result. A cancel or failure probably comes through the same onNext as a success, just with a different code. So the popup treats those as successful recharges too. The fix is to keep the toast as it is and call onRechargeSuccess only when payResult.getCode() == 200. I apply the same check in both branches and update the comment so it describes the new rule.

The throwable handlers already toast the error and never call success, so they stay unchanged. I still need to confirm that both pay wrappers use 200 as their paid code. A test should check three cases in both paths. A code-200 result triggers the callback. A non-200 result shows its message and does not trigger it. An error does not trigger it.